The debug-panel activities build their Compose root content by calling the ComposableLambda constructor directly, with named arguments. Every screen should create that root content through the Compose runtime's public factory for composable lambda instances, and pass the same key, tracking flag and content lambda as today.

In onCreate, ConfigActivity calls enableEdgeToEdge and then passes ComposeSetContent.setContent a ComposableLambda built by hand. That lambda carries content = ConfigContentLambda(this, 1), isTrackedLambda = true and lambdaName = 1725426092. Constructing the class directly ties us to its constructor signature and parameter names. The runtime exposes composableLambdaInstance(key, tracked, block) for this purpose, so I'll call that and import it from androidx.compose.runtime.internal. The key 1725426092, the true flag and the content lambda stay exactly as they are. Keeping the key the same should keep recomposition behaviour the same for this screen.

The cookies, edge-case products, custom header, internal browser and experiments activities build their root content the same way, each with its own key and content lambda. I'll convert all of them in the same pass, keeping each key, each content lambda and its second argument unchanged. Other screens probably follow this pattern too and still need a look. To test it, launch each activity and check that the root content renders as it does now.